Error codes passed to CEException in CEEroData are hard-coded numbers: 101 for XML creation failures, 100 for parse failures, 122 for too many ERO IDs. Sibling classes repeat the same numbers. A reader can't tell what each number means without hunting for comments, and the copies can drift apart. Each code should be referenced by a meaningful shared name, with the numbers callers see left unchanged.

CEEroData throws CEException with raw integer codes in three places. One is the serialization catch block (101). Another is the parse catch block (100). The third is the check that fires when the count of distinct eroIDs exceeds maxEroIds (122). Comments are the only thing explaining these numbers. CEHRSData, CECustomerData, CEEroIDTable, CEUtils and EWSProperties do the same with 100, 101, 108, 112, 116 and 102, so I'm moving to named constants in CEConstants across all of them. I'm not adding per-class constants, because the same code has to mean the same thing everywhere. In this file I use XML_CREATE_ERROR, XML_PARSING_ERROR and MAX_NUMBER_ERO_IDS_EXCEEDED.

The work is behavior-preserving. Messages, causes and the maxEroIds comparison stay exactly as they are. The risk is a constant bound to the wrong value, since callers probably switch on the numeric code. A test should assert that malformed input still yields code 100, a forced serialization failure yields 101, and maxEroIds+1 distinct IDs yields 122.